SwipeWebView still relies on the old util.SplashManager and util.DownloadHelper helpers for its offline check and for downloads. Other modules are moving to consolidated helper packages. The web view should use the shared network check and download handling so it stays consistent and keeps compiling once the old helpers go away.

Today SwipeWebView gets its helpers from util. The DownloadListener passes only the context and url to DownloadHelper.start. The page-load path calls SplashManager.isNetworkAvailable(context) and shows errorView with the qfq_web_error drawable when there is no network. Those helpers are being retired. The other adapters are switching to ads.mediation.adapter utilities, so this class has to move too. I'm pointing the offline check at ads.helper.NetworkUtil.isNetworkAvailable(). It takes no context, so it probably gets its own context some other way, and I need to confirm that before relying on it. For downloads I'm using app.download.DownloadStarter. It is built with getContext() and handed the full onDownloadStart arguments: url, userAgent, contentDisposition, mimeType and contentLength.

I'm not keeping a thin wrapper around the old util classes, because that would keep the dependency I'm trying to drop. A new DownloadStarter per download is cheap, but I still need to check whether it holds any state across calls. A test should show the error view appears exactly when the network check reports offline, and that a download event reaches DownloadStarter with all five arguments.